The SeatListResp protobuf message class, and several sibling message classes, have no concrete parser that builds them from a coded input stream. Code elsewhere in the package cannot use the builder-based constructor because it is private. The writeReplace override also does not declare the checked serialization exception that the serialization contract allows. These classes should parse, build and serialize the way standard generated protobuf messages do.

Right now ProtoSeatListResp$SeatListResp has a private constructor that takes a GeneratedMessage.Builder. It copies the builder's unknown fields, and only the class itself can reach it. There is also a constructor taking a CodedInputStream and an ExtensionRegistryLite, which I plan to call from a parser. The class ends with a static block that creates the default instance and calls initFields, and nothing in it parses a message from the wire. I'll add a static nested SeatListRespParser that extends MessageParser and whose parsePartialFrom returns a new instance built from the stream and registry. Putting it inside the class keeps the stream constructor reachable without widening it. I'll also make the builder constructor package-private so builder code elsewhere in the package can call it.

writeReplace currently declares no checked exception. I'll have it declare java.io.ObjectStreamException so it matches the serialization hook's signature. The same three edits apply to the seats, EditOrder, EditUserInfo, PhraseDelete, PhraseGroupAdd, WildcardsResp and Error classes. I still need to check where MessageParser is defined and whether PARSER fields should point at these new parsers. A test should round-trip a serialized message through the parser and compare the fields.